The shared helper that formats a number followed by a suffix is named `k`. Readers of the reply-count, view-count and date-label code cannot tell what it does without opening it. It should carry a name that says what it does, and every call site should use that name.

Here the reply count is shown as whole millions with "m" when it is 1000000 or more. From 1000 up it is whole thousands with "k", and below that it is plain digits. Both suffixed branches call `g1_2.k(count, suffix)`. The same call builds year and month labels, list indices with "." and a date key in the worker. The name `k` says nothing, and it sits beside a call named `m` that concatenates five strings in `toString` methods. That makes the helpers easy to confuse.

I rename `k` to `withSuffix` and `m` to `concatFive`, and I update every caller rather than adding an alias, so no caller keeps the old name. Behaviour must not move: the thresholds and the truncating integer division stay as they are. A test should pin the branches here, for example 999, 1000, 999999 and 1000000, plus a year label with "年". The other callers of `g1_2` not shown here still need a look.